When I pick a subtitle for a video (a subtitle file, a timing offset, or a track), the gallery forgets it the next time the video is opened. It should remember the choice for each video. The choice should stay with the video when its folder is renamed or moved.

The gallery's database already keeps its own per-path data alongside the media store: album settings, album order, favourites, the recycle bin and private pictures. It has no place for a video's subtitle choice, so that choice lives only in memory and is lost. I want a subtitle table keyed by the video's path, with columns for the subtitle file path, the offset and the track index. Keying by path like album and favorite lets the existing folder-rename loop in DataManager rewrite it with the same prefix update. The alternative, a separate preferences store, would need its own rename handling. Saving uses insert-with-replace, so each video keeps one row, and loading only sets a subtitle when a row exists.

Creating the table only in onCreate does nothing for existing installs. The database version and onUpgrade still need a look so that the table gets created on upgrade. Rows for deleted videos probably linger, and that may need cleanup. A test should save a subtitle, reload it and check all three fields come back. It should also rename a parent folder and confirm the subtitle follows the video. Finally, it should check that a sibling folder whose name only shares the prefix is left alone.